The power control mode screen's UI state should carry the route's device id and pin, and it should also show the installation's first charger. Today InstallationSetupViewModel does not hold the optional navigation arguments. It also does not keep the stored installation that the state combiner last used. So the screen cannot pass these arguments on, and it cannot rebuild the state from that installation later.

Right now InstallationSetupViewModel keeps only the SavedStateHandle, the ChargerRepository, the KeysetManagerBuilder remote data source and the FlowFactory. ChargeStateCombiner variant 1 is moving to build a ModeUiState. That state holds the active and selected mode, the control device flag, UK smart charging, the first charger, the device id, the pin and the save state. Deviceid and pin have to come from the view model. I read "deviceId" and "pin" once in the constructor and keep them as a kotlin Pair named config. Both arguments are optional, so I cast them to String without requireNotNull, and either one can be null. That is unlike DeviceViewModel, which requires its arguments.

I also add a mutable currentInstallation field of type ListInstallation. The combiner writes the stored installation there whenever it builds the state, so later actions can use it without reloading. I still need to check that the combiner is wired up to set this field, and that the screen handles a null pin or deviceId. A test should check two things. First, config reflects the saved-state values, including when they are absent. Second, the combined ModeUiState carries them through.